Tidy the preference-switch getters in BaseSDKConnectManager. The fingerprint and tracking-config getters use throwaway locals, and getTrackConfig passes a mutable local as the default. The code should read plainly while each getter returns exactly what it returns today.

Today the fingerprint getter reads BaseSDKConstant.FINGERPRINT through SPUtil.get with a false default and stores it in isOpen only to return it on the next line. getTrackConfig is noisier: it declares isOpen = false up front, returns false early when context is null, then passes that same isOpen as the default to SPUtil.get for BaseSDKConstant.TRACKOPEN, reassigns it and returns it. Because the local is always false at that point, the default is effectively false. Writing the literal states that directly and lets the early return and the comment about the null context say everything.

I am keeping the casts and the null-context early returns unchanged, so behaviour stays the same. The same cleanup of an empty if branch is going into RealNameAuthTask. A test should pin that each getter returns false for a null context and for an unset key, and returns a stored true.